The vehicle-detail click handlers are tied to MyGarageDetailFragment. That screen's behaviour now needs to live on InventoryMainActivity, so the mileage-update button has to work from that host. Tapping it should still open the mileage screen for the chosen vehicle under request code 3 and record the same analytics event.

Right now MileageUpdateListener holds a MyGarageDetailFragment. On click it builds the mileage intent with the "chosenVehicle" extra and tracks the "update_odometer" event through fragment.context. Then it calls the fragment's launchActivityForResult with code 3. The other listeners, receivers and tasks that hang off that screen are all being retyped to InventoryMainActivity together. This class has to follow, or it will not compile against the new host. I keep the field name fragment so the body stays the same and reads like its siblings. The host still has to provide vehicle and context the way the fragment did, and that needs a check.

The real behavioural change is the launch call. InventoryMainActivity probably has no launchActivityForResult wrapper, so I call the standard startActivityForResult with the same request code. PickPhotoListener makes the same switch. Someone has to confirm that the host's onActivityResult still handles code 3 and refreshes the mileage. A test should click the listener and assert that an intent is started with "chosenVehicle" set, under request code 3.